The screen tests switch dashboard tabs by setting `bottomNav.selectedItemId` in code, and no user ever does that. The tests should instead reach each tab the way a user does, by tapping the bottom navigation item. Then they exercise the real click path and its listeners.

Right now `openFeed()` and the paging test in SocialFeedJobTest move to the library tab by assigning `dashboard.mBinding.bottomNav.selectedItemId = R.id.menu_item_library`. The same pattern appears in the dashboard, profile, logout, home, greeting-card and bindings tests. That assignment drives the navigation view's selection in code. It skips the item view's click handling, so a bug in how a real tap reaches the nav host would go unnoticed. The other helpers already talk about "as the user reaches it", so these tab switches are the odd ones out.

My fix is to look up the menu item's view with `bottomNav.findViewById<View>(id)!!` and call the shared `tap()` helper on it. Using `!!` makes a missing item fail loudly rather than silently doing nothing. In `openFeed()`, the existing `env.settle(300)` afterwards still gives navigation time to finish. I need to check that SocialFeedJobTest imports `android.view.View` and `tap`. A few other files need that import added. The tests should keep asserting that the expected fragment, here `SocialFragment`, is the one hosted after the tap.